The keyboard helpers in the base activity classes have unclear names: shutDown hides the soft keyboard and shutShow shows it, so call sites in the login, register and reset-password screens read oddly. Rename them to say what they do, and keep behaviour unchanged.

BaseActivity and BaseAppCompatActivity each define two protected helpers. shutDown gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. shutShow calls showSoftInput with SHOW_FORCED. Both catch and print any exception. The names say nothing about the keyboard, and shutDown sounds like it closes the activity, which is risky next to finish() calls in the same switch in LoginActivity. I'm renaming them to hideKeyboard and showKeyboard in both base classes and leaving the bodies alone. Adding new names and keeping the old ones as deprecated aliases seemed unnecessary, because the methods are protected and only subclasses call them.

Every subclass call site has to move in the same pass or the build breaks. That covers the img_isShowPass and login_bodyview cases in LoginActivity, three cases in ResetPasswordActivity and two in RegisterActivity. Other subclasses probably call shutDown or shutShow too, so I'll search the whole project. No behaviour changes, so a successful compile plus a manual check that tapping the body or the show-password icon still hides the keyboard covers it.